The people selector on the home screen looks right, but the code that styles its buttons is confusing. The colour for the selected button's text and icon is named as a background colour. The colour actually used to fill the selected button is named as an icon colour, and the unselected text colour is labelled "active". Anyone adjusting the palette could easily change the wrong thing. The names should describe how each colour is really used. The buttons must look exactly as they do now in both selected and unselected states.

In updatePeopleButtons, each button in peopleButtons is compared to checkedId, and its text, icon tint, background tint, stroke colour and stroke width are set from that. The colour values are correct, but the names do not fit their roles. activeBackground (pose_white) is only used as the selected text and icon colour. activeText (pose_ink) is the unselected text and icon colour. iconActive (pose_ink) fills the selected background. inactiveBackground (pose_surface) fills the unselected one. A future edit to "the active background" would end up changing the selected label colour instead.

I want to split the names by what they paint. Content colours cover text and icon tint together, because both use the same value in each state. Fill colours cover backgroundTintList. That gives activeContent = pose_white, inactiveContent = pose_ink, activeFill = pose_ink and inactiveFill = pose_surface. The stroke names activeStroke and inactiveStroke already follow this pattern and stay as they are. I am not folding the two pose_ink lookups into one variable. They happen to match now, but they do different jobs, and keeping them apart lets a designer change one without touching the other.

This is only a rename, so every resource id and every branch result must match what the code picks today. The corner radius, stroke width and icon assignment stay unchanged. These names are local to the function, so nothing else needs updating. A useful test checks each button in both states. When selected, it should have white text and icon tint, an ink background and a coral stroke. When unselected, it should have ink text and icon tint, a surface background and a line-coloured stroke.